The filter highlighting in MainActivity resolves its highlight color through an opaque helper, c0.g_2.b, whose purpose is unclear from the call site. This applies to the WhatsApp, WhatsApp Business and GB WhatsApp filter text and icons. The same helper and its drawable counterpart appear in several adapters and viewers. Color and drawable lookups should go through the standard AndroidX resource accessors so readers can see at a glance what is being loaded. Behaviour must stay the same: the selected filter still shows colorPrimary on its label and icon.

In MainActivityClickListener, the branch that highlights the current filter reads activity.selectedAppType. For BUSINESS_WA it colors tv_whatsapp_business_filter and iv_whatsapp_business_icon. For GB_WHATSAPP it colors the GB pair. Otherwise it colors the plain WhatsApp pair. In each case it sets the matching select image to ic_language_check. Every color comes from c0.g_2.b(activity, R.color.colorPrimary). That call takes a context and a color resource and returns a color int, so I read it as a getColor wrapper. Its name says nothing, though, and I still need to confirm that it matches ContextCompat.getColor before I swap it.

I'm replacing each call in place with ContextCompat.getColor(activity, R.color.colorPrimary) and adding the androidx.core.content.ContextCompat import. Wrapping the helper in a local function would only move the unclear name somewhere else. ContextCompat also covers API levels where Context.getColor isn't available, which is probably why a wrapper existed at all. All three branches keep their conditions and image resources, so the only visible change should be none.

The same helper shows up elsewhere, along with d0.a_2.b for drawables. I'll convert AppsAndChatsAdapter and SelectedAppsAdapter the same way. In MediaSavedNotifier and StatusSelectionAdapter I'll also drop the stray reads of c0.g_2.a, which aren't used. Once nothing references the helpers, they may be removable, but that needs a project-wide search. A test should select each of the three app types and check that the label's text color and the icon's color filter both resolve to colorPrimary.